Several places that deliver results to the UI, such as the template search fragment, the native file scan, the music editor timer and disposable cleanup, go through our own in-house main-thread scheduler wrapper. We want them all to use RxAndroid's standard main-thread scheduler, so every caller relies on one well-known scheduler instead of a separate project-specific one.

Right now TemplateSearchFragment builds its search pipeline by mapping the query string through MappingFunction, subscribing on Schedulers.io(), and observing on MainThreadSchedulers.getScheduler(). That main-thread hop matters because SearchResultConsumer touches views. The other call sites follow the same pattern: NativeFilesUtils, MusicEditorDialog's delayed task, and AbstractDisposable, which schedules onDispose on the main-thread scheduler when dispose is called off the main thread. Every one of them only needs "the main thread", so I am switching each one to AndroidSchedulers.mainThread(). I am not changing the wrapper itself, because the goal is to stop depending on it. Threading behaviour should stay the same, provided the wrapper really handed back a main-looper scheduler. I should check that before relying on it.

In this file the work is small. I replace the import and the observeOn call, and reword the comment so it names Schedulers.io() and the main thread. Other users of MainThreadSchedulers probably need the same treatment, and I need to confirm RxAndroid is on the classpath. A test should pin down that SearchResultConsumer runs on the main looper and that the io() subscription is unchanged.